The Bluetooth LE service has three lifecycle problems. First, it stays registered with the event bus after it is destroyed, so a dead service can keep receiving events. Second, the periodic scan restart fires far less often than the configured period in minutes says it should. Third, when a screen or other component unsubscribes from connection or connection-state updates, the cleanup is incomplete or skipped entirely in some cases, which leaves stale handlers and references behind.

The service should stop cleanly when destroyed, restart scans on the configured schedule, and fully drop a component's subscriptions when it unsubscribes.

In onDestroy the service logs, clears the scan, and disconnects, but it never unregisters from EventBus. The destroyed instance therefore stays reachable from the bus and can still receive events. I'll call EventBus.getDefault().unregister(this) early in teardown, before clearScan(). That way no event arrives mid-teardown and restarts work. Whether registration happens in onCreate needs a quick look, since unregistering an object that was never registered would be a mistake.

The scan restart interval is computed as SCAN_RESTART_PERIOD_IN_MINUTES * 60 * 60 * 1000 milliseconds. That is hours, not minutes, because there is an extra factor of 60. Dropping one factor of 60 makes the period match the constant's name. The recursive restart via clearScan(), which nulls scanRestartSubject, is left alone.

The unsubscribe methods only act when both the consumer map and the disposable map contain the context. If a context subscribed before any connection chain existed, there is no disposable, so nothing is cleaned up and the consumers linger. When cleanup does run, it disposes the composite and clears the consumer list, but it leaves both map entries in place. The context stays as a key, which probably keeps an Activity alive.

Instead of patching the condition, I'll remove the entry from each map on its own. If a disposable was removed, I dispose it. The consumer entry is removed regardless. This handles the missing-disposable case and releases the context reference. I'll apply the same pattern to connection-state updates.

Tests should pin down four things:
- unsubscribing a context that never had a disposable removes its consumers;
- after unsubscribing, neither map contains the context;
- a second unsubscribe is harmless;
- the restart interval equals the configured minutes in milliseconds.